On the place-order screen, the payment options list shows duplicates, and the order summary gets a second footer whenever the screen loads again. Placing a successful order also pops up a misleading "Your wallet balance is not enough." toast. Users should see each payment method once, one summary footer, and no false wallet warning after a successful order.

In PlaceOrderFragment, the setup path calls orderList.addFooterView(footer) without checking whether the footer is already attached. Each time that code runs again, for example after a promo code refreshes the data, the list gets another footer. The payment-methods response handler does the same kind of thing: it loops over paymentArr adding radio buttons to mRadioGroup but never clears the buttons from the last load, so the methods pile up. Separately, the set-order success callback always shows the no_wallet_ammount_msg toast before onResponse_setOrder, even when the order goes through.

The smallest fix is to make both spots rebuild from a clean state. I call removeFooterView(footer) before adding it, and removeAllViews() on mRadioGroup before the loop. I choose this over tracking an "already added" flag because a reload should replace stale content, not skip it. I delete the toast from the success path. In the test, after applying SAVE10 and waiting for the load, I check that the payment texts are exactly "Cash On Delivery" and "PayPal Billing Agreement", that getFooterViewsCount() is 1, and that placing the order shows no wallet-balance toast.